The crcb-dc bank adapter classes pass a redundant empty `new Object[0]` to every `ResManager.loadKDString` call. Some also build raw `ArrayList` instances that the compiler flags as unchecked. Clean these up across the module so the code compiles without those warnings and reads consistently, with no change in behaviour.

In HistoryBalanceImpl, `getBizDesc` calls `ResManager.loadKDString` with the text, key and resource module plus a trailing `new Object[0]`. The response builder creates `new ArrayList(16)` without a type argument and assigns it to a `List<BalanceInfo>`. The raw constructor produces an unchecked-conversion warning. The empty array probably just fills a varargs parameter, so leaving it out should call the same method with no format arguments. I still need to check that `loadKDString` really is varargs there and that no other overload would be picked once the array is gone.

I'm making the same edit across the module: BalanceImpl, DetailImpl, QueryPayImpl, both PaymentImpl classes, RequestPacker and ResponseParser. That keeps the call style uniform instead of fixing one class only. Text, keys and module names stay exactly as they are, so localisation lookups don't move. The ResponseParser message that goes through `String.format` still gets its arguments from the format call, not from `loadKDString`. A test should check that `getBizDesc` returns the same localised string as before and that the balance response still wraps exactly one `BalanceInfo`.